The application members injector writes into VAApplication fields with unclear one-letter names (b through f) that do not match the fields VAApplication probably declares. The dependency component also refers to the injector classes by underscored names. Application and main-tab injection should compile and fill the right fields.

Today each static inject method in VAApplicationMembersInjector assigns its argument to a single-letter field: b for the activity injector, c for the fragment injector, d for the account use case, e for the Bluetooth repo and f for the resource repo. Those names are unclear, and VAApplication probably declares descriptive fields instead. I still need to check that it has activityInjector, supportFragmentInjector, accountUserCase, bluetoothConnectRepo and resourceRepo, and that they can be reached from this class. Note that the fragment injector goes into supportFragmentInjector, not a field named fragmentInjector.

I point each assignment at the matching descriptive field. I keep the method names, such as injectMActivityInjector and injectMFragmentInjector, unchanged so call sites stay put. DaggerAppComponent must import and call VAApplicationMembersInjector and MainTabActivityMembersInjector instead of the underscored names. A test should run injectApplication and check that each of the five fields holds exactly the instance its provider returned.